The per-level override called getSpawnRate doesn't return a rate. Every level uses its value as the radius of the balls it spawns, for spawn offsets and for wall spacing. The misleading name invites wrong tuning. The value should be named for what it is across all levels, with behaviour unchanged.

In SpikeLevel, getSpawnRate returns 0.15f. That value is passed as the radius argument to game.createBall, adds twice itself to the drop height of 4.8f, and sets right, left and spacing in load. WallLevel, BladeLevel, PropellerLevel, GravityFlipLevel, FlipperLevel, Bumper and Chain use it the same way, and getChainRadius is derived from it. Nothing treats it as a frequency, so the name is simply wrong. I'll rename the method to getBallRadius rather than add a second accessor, because a duplicate would leave two names for one value and the misleading one would stay in use.

The override is declared in BaseLevel, so the base declaration and every subclass must move together. Any caller outside the levels, probably the screen, needs a look too, or the build breaks. Comments that say "spawn rate" should be updated to "ball radius". No returned value changes, so a test should confirm that each level reports the same radius as before, for example 0.15f here and 0.1425f for BladeLevel, and that spawn positions are unchanged.